When a search fails, the fragment's error path builds a second, separate callback object to clear the results, instead of reusing the one the observer already holds. Success and error should report through the same callback instance so result delivery behaves consistently.

Right now the fragment subscribes a ConsumerObserver built with a fresh SearchCallbacks(this, 1) for successful results. The error lambda runs SearchHandlers.noOpCallbacks on the error and then creates another SearchCallbacks(this, 1) to accept an empty ArrayList. So a failure sends its empty list through an object that is not the observer's success consumer. If SearchCallbacks keeps any per-instance state, probably something tied to the request or to what has been delivered, the error-path instance starts blank. The two paths can then disagree, and every error allocates another object for nothing.

I'll create one SearchCallbacks in a local variable and pass it both to the observer and to the error lambda. A field would also work, but the callbacks belong to this one subscription, so a local that the lambda captures is the narrower choice. searchDisposable still holds the observer, so cancelling is unchanged. A test should check that on an error the empty list reaches the same callbacks instance that handles success.